The touch-menu controller and the classes around it are hard to follow because many methods carry meaningless or misleading names: lifecycle hooks called register2 and unregister2, a per-frame hook called onValue, a cursor-position getter called getKeys, die animations called redrawA, updateB and updateIdle, and a settings accessor known only by a number. The worst is the sound manager: the method that vibrates is called playSound, while the one that plays sounds is called show. Every call should read as what it does, with no change in how the game behaves.

Context2 drives the dice and scoring selection: it builds its panel, five dice actors, and primary, secondary and tertiary slots, moves a cursor between them by x distance, and plays sounds when the player picks something. Reading it is slow because almost every call into its collaborators has a name that hides what it does. The acquire and release hooks inherited from TimedItem are register2 and unregister2. The per-frame callback is onValue. The getter every distance calculation uses, getKeys, returns the slot's cursor point, and its first short is the x the code stores in cost. SettingsReader.readSetting61 is the starting value of the nearest-slot search, a maximum distance, and distanceSecondary returns it for a null tertiary slot so that slot never wins.

The sound calls mislead the most. sounds.playSound(150) sits under a comment saying the device vibrates for 150 ms after the roll, while sounds.show(18), show(19), show(21) and show(23) to show(25) are the real sound effects. So I rename the vibration method to vibrateFor and show to playSound. The order matters here because the name playSound is reused with a new meaning. If any old playSound call is missed, it still compiles and quietly plays sound id 150 instead of vibrating. Before the rename is done I have to check every caller of the old playSound in the project, not only the one in Context2.

For the dice actors, UnitActor's private builders show what the public triggers start. buildPhaseA builds a 50-tick move between the raised and resting positions, so redrawA becomes startRaiseMove. buildPhaseB builds shake keyframes scattered around the start position, and the hpBar timeline that plays them is really the shake timeline, so updateB becomes startShake. updateIdle is called on dice in phase 2 just before sound 18 or 19 is chosen from the count of rolling dice. I name it startSlideIn, but its body still needs a look to confirm that name fits. The raised offset, readSetting28, becomes raisedDieOffsetY.

I could add well-named wrappers and leave the old methods in place, but that keeps two names for the same thing and lets new code keep using the opaque one. Overrides make it worse: acquireResources, releaseResources and onFrameTick are final overrides of TimedItem hooks, so the base class and every subclass have to change together. OptionsScreen2 and ListScreen, for example, override the same hooks along with getCursorKind and getCursorPoint. The @Override annotations help here, because a subclass left on the old name stops compiling instead of silently no longer being called. Settings accessors touched in other screens, such as playerBoxGap, playerBoxLayout and listTextMargin, get the same treatment where their use makes the meaning clear. Settings whose purpose is still unclear, like readSetting27, keep their number rather than a guessed name.

Behaviour must not change at all. The order inside releaseResources stays the same: panel, dice, slots, bonus slot, unregister, then super. The count of five dice in category 0 and six entries otherwise stays, as do the sound ids and the slot-11 branches that choose sound 25 over 23. The cursor x is still read from the first short of the cursor point, and the swap check in isNeedingSwap still reads the second.

A test should pin the things a rename could break without a compile error. Rolling with an available item must call vibrateFor with 150 and no sound. Fewer than three dice in phase 2 must play 18, three or more must play 19. Cancel paths must still play 21, 23, 24 and 25 under the same conditions. Nearest-slot selection must skip a null tertiary slot because its distance equals the starting maximum. A TimedItem subclass must still receive acquire, release and frame-tick calls through the renamed hooks.